The FAT file tasks refer to cryptic members such as q, b_2, e, c(), f() and A(), so the code is hard to read, review or test. Give these types, fields and methods descriptive names so the progress, write and delete paths read clearly. Behaviour must stay unchanged.

FatFileProgressTask dispatches on opcode. In case 0 it reads the pending info from FatFileSystem.q, a b_2. If that is non-null it takes the listener from field e and calls onProgress. Case 1 calls RcspWatch.A. None of these names says what it holds or does, and the same fields show up in FatFileTask, FatFileCreateTask and the tests. So I'm doing a coordinated rename rather than adding comments, which would leave every call site opaque. The renames are b_2 to FatFileOp, q to pendingOp, e to listener, the listener type to FileOpListener, and A to notifyProgress.

This is a pure rename. The null checks and the early returns must stay exactly as they are, and so must the progress value that gets forwarded. Every caller of q, b, d, c, f, g and b() on FatFileSystem has to move at the same time, and so do the tests that build the op. The existing FatFileTaskTest assertions on start and stop events and on the file contents on the watch should pass unchanged, and they pin down that behaviour didn't drift.